When I switch to a data bundle provider that has no products for the recipient's number, the previous provider's product grid stays on screen. Any product I picked earlier, and its checkout area, stay too. The user could then check out a product that doesn't belong to the selected provider. Switching to an empty provider should clear the old grid, the old selection and the checkout area.

In the provider-selection handler, a provider with products gets a fresh DataBundleDataGridFragment swapped into provider_products_container. The empty-list branch only shows an alert, and its comment admits that the grid keeps whatever it showed before. After either branch, the handler sets mSelectedProvider to the new provider and shows the products container. Nothing resets mSelectedProduct or the checkout container. So a product chosen under the old provider survives the switch and stays checkout-ready against the new provider.

In the empty branch I'll look up the fragment currently in provider_products_container. If one is there I'll remove it, and the null check covers the first selection, when nothing is attached. After the branches, I'll set mSelectedProduct to null and call showHideCheckoutContainer(false) in both cases. A new grid needs a new pick as well, so that reset belongs after the branches rather than only in the empty one.

Tests should cover three things: picking a product and then an empty provider leaves an empty container with checkout hidden, switching between two non-empty providers also hides checkout, and selecting an empty provider first doesn't crash.